The driver app opens straight to the sign-in screen, or to the main screen for a stored driver, and never asks for location access. A driver app that tracks trips is no use without location. The launcher should ask for location once, on a fresh start when neither fine nor coarse location is granted, and also ask for notifications on Android 13 and later. Whatever the user answers, it should then carry on to the usual first screen. Someone who has already allowed location should not be asked again. The sign-in tests and the start-screen tool must keep working with this first step in place.

Right now LaunchActivity.onCreate checks the stored driver id. If one is present it starts MainActivity and finishes; if not, it hosts the sign-in fragment. The sign-in tests call launch(), which builds the activity and expects the email, password and login views to appear at once. Once the launcher asks for permissions and returns early, that expectation fails for a fresh app. In Robolectric no permission is granted by default, so every test that goes through the launcher would end up on the request instead of the form.

I plan to make the request conditional: only when savedInstanceState is null and both location permissions are denied. That way a configuration change does not ask again. The rest of onCreate moves into a helper that onRequestPermissionsResult calls whatever the answer, so a denial does not leave the user on an empty screen. The notification permission goes into the array only from TIRAMISU on. I am not adding a rationale screen or a separate settings path. Location is asked for once, and the app works in a degraded way without it.

In the tests, launch() stands for a returning user, so it grants ACCESS_FINE_LOCATION to the application shadow before building the activity. Most tests then need no other change. startShowsSignInOrMainWhenStored should pin down the new flow. The first build asks for fine, coarse and notifications in that order. Before any answer no email view exists, and the started intent is ACTION_REQUEST_PERMISSIONS. After the test grants the permissions, delivers the result and idles, the sign-in views are shown. After sign-in, a second build asks nothing, because the grant persists, and goes straight to MainActivity. The StartApp tool also has to answer any pending request as a user would before it captures the screen.